The user API wrapper class declares every method as returning `g0_2<Results<...>>`, imported from an unclear `lc` package. The service interfaces it delegates to, such as `AccountApi` and `CloudPhoneApi`, now declare RxJava 3 `Observable` return types, so this class no longer lines up with them. Callers also cannot easily tell what kind of stream they are given. Each public method in the class should expose `io.reactivex.rxjava3.core.Observable` wrapping the same `Results<T>`. What each call sends, the headers and bodies it passes, and its URLs should stay exactly as they are.

Right now every public method in `UserApi` does the same thing. It creates a Retrofit service through `RetrofitManager.createService`, calls one method on it, and chains `.w0(RxSchedulers.ioToMainTransformer())`. The result is typed as `g0_2<Results<T>>`, and `g0_2` comes from `lc`. Most methods go to `UserService`. A few go elsewhere: `fetchSubstationInfo` goes to `SiteApi`, while `checkEmail`, `requestUserAgreement`, `fetchVersionInfo`, `fetchInvitationInfo`, `fetchUserMap` and `requestUserQuota` go to `CloudPhoneApi`. The T types vary: String, LoginBean, RegisterBean, UserInfoBean, SubstationGetInfoBean, CheckEmailBean, VersionInfo, InvitationInfoBean, a list of TeamListBean, and a nested map of lists of string maps.

What forces the change is that the service interfaces are moving to `Observable` return types and the plain Retrofit annotations (`@POST`, `@Header`, `@Body`, `@Query`, `@Url`). `AccountApi` and `CloudPhoneApi` are already being converted, and `CloudPhoneRepository` is getting the same return-type swap. If `UserApi` still declared `g0_2`, its signatures would disagree with what `CloudPhoneApi` now returns. The same holds for `UserService` and `SiteApi` once they are converted, which I still need to check. It is also clearer for callers to see a well-known RxJava 3 type.

I will keep the change narrow. I only replace the `lc.g0_2` import with `io.reactivex.rxjava3.core.Observable` and change each declared return type. Every method body stays as it is, including the `.w0(...)` call with `RxSchedulers.ioToMainTransformer()`. That matches how the repository class next to this one is being handled. I could rework the scheduler chaining at the same time, but that would widen the change and risk altering threading behaviour, so I leave it alone. Still, I have to confirm that `.w0` and the value `ioToMainTransformer()` returns actually work on an `Observable` receiver. If they do not, `RxSchedulers` needs attention elsewhere rather than in this class.

The behaviour that matters must not move. `loginWithToken` reads `CommonUtils.getLanguage()` when the method runs, not when the stream is subscribed. `fetchInvitationInfo` appends `extCode` unchanged to "app-api/team/invitation/info/", so a null value still produces ".../info/null". Bind, unbind, login by body, code, password or phone, register, logout and delete still take no authorization value. The nested generic in `fetchUserMap` has to keep all its closing brackets so the type stays the same.

Other work remains. `UserService` and `SiteApi` must declare `Observable` returns. Every caller that stores these results in variables or fields typed `g0_2` has to be updated. Any observers or subscribe helpers written against the old type, possibly in `BaseApi` or the presenters, need a look. The class comment in `CloudPhoneApi` still says every call returns `g0_2`, so it should probably be reworded.

A test should check that each public method's return type is `Observable` and that it still emits the service's `Results<T>` with the io-to-main scheduling applied. It should pin the invitation URL for a sample code and for a null code. It should also show that a language change made after `loginWithToken` is called but before subscription does not change the language sent.